The task dispatcher is typed against project-local interfaces: its own observable, observer, disposable, API-call, call-adapter, encoder, menu-callback, buffer-pool and result-callback types, plus an RxJava 3 exception class. The real libraries the app calls (RxJava 2, Retrofit, Glide, AppCompat, AndroidX Activity) cannot accept these types, so the dispatcher cannot be passed to them directly. The dispatcher should implement and consume the real library interfaces, with the correct generics and method names, and read startup status from the update-status codes the sign-in layer produces. Every existing behaviour should stay the same.

Right now TaskDispatcher implements ActivityResultCallback, AuthenticationManager, ObservableCallback, Encoder, MenuCallback and CacheKeyUpdater. All of these resolve to small project packages such as result, network, reactive, encoding, menu and disposables. It also borrows buffers from a pool.BufferPool through acquire and release, and builds splash results with reactive.Observable.just. These types have the same shape as library interfaces but are not those interfaces. So Retrofit, RxJava, Glide and AppCompat will not accept the dispatcher. CompositeException also comes from the rxjava3 package, while the rest of the reactive code is on io.reactivex.

I want to point each import at the real library type and keep the short local names through import aliases. ObservableCallback becomes io.reactivex.Observer, TagDisposable becomes Disposable, Observable becomes io.reactivex.Single, ApiCall and AuthenticationManager become Retrofit's Call and CallAdapter, and MenuCallback becomes MenuBuilder.Callback. Encoder, CacheKeyUpdater and Options (as FileEncoder) come from Glide, and BufferPool becomes Glide's ArrayPool. Aliasing keeps the method bodies almost as they are. Renaming every use would add a lot of churn and make it harder to see what really changed. It is the same approach the TaggedHandler is taking with Retrofit's Callback, OnApplyWindowInsetsListener and Glide's CacheKeyUpdater.

The library types are generic, so the supertypes need type arguments. I use ActivityResultCallback<Any?>, CallAdapter<Any?, Any?>, Observer<Any?>, Encoder<Any?> and CacheKeyUpdater<Any?>. The casts of target in onComplete, onSubscribe, onNext and onError become Observer<Any?>, and adapt takes Call<Any?>. The buffer pool calls are not a plain rename. ArrayPool.get takes the size first and the class second, so acquire(ByteArray::class.java, 65536) becomes get(65536, ByteArray::class.java), and release becomes put. The 64 KiB buffer must still go back to the pool in the finally block even when the copy fails.

The splash branch switches on up.status. That value now comes from status.UpdateStatusCode, whose constants are SERVICE_NOT_AVAILABLE, SERVICE_STOPPED, FORCE, SUGGEST and NONE. I map FORCE to REQUIRE_UPDATE, SUGGEST to SUGGEST_UPDATE, and NONE to buildStartupFlow, and keep the two service cases as they are. The when is used as an expression, so it has to stay exhaustive over the enum. If UpdateStatusCode has more constants than these five, it will not compile, and I need to check that enum. Swapping Observable for Single also assumes buildStartupFlow returns a Single, which still needs a look.

Some other overrides probably need adjusting for the real signatures. CallAdapter also declares responseType, and Glide's encode takes an Options argument. MenuBuilder.Callback has onMenuItemSelected and onMenuModeChange, and CacheKeyUpdater.update takes a byte array, a value and a MessageDigest. I need to check each override against the library rather than trust that the old local shapes matched. The local interface files, and any other classes that still import them, should be moved over as well. In TaggedHandler the insets callback also has to become onApplyWindowInsets.

Tests should pin down four things. First, the status-to-FlowStatus mapping for each of the five codes, including that NONE goes to buildStartupFlow. Second, that onError delivers an empty RealmQueryFilters item and then completes. Third, that onNext throws NullPointerException with "response == null" on a null value. Fourth, that a borrowed buffer is put back into the ArrayPool on both the success and the failure path.